The place-opening code posts its ResumeEvent through `c_2.a().d(...)`, a call whose meaning is unclear from its name alone. It should post through the standard EventBus default instance, so readers can see what happens and subscribers get the event the usual way.

PlaceOpener's run method currently posts a ResumeEvent by calling `c_2.a().d(new ResumeEvent())` from `b.a.a`, and then casts the activity to HomeActivity and shows a PlaceProfileFragment for the merchant and friend. The names `c_2`, `a()` and `d()` tell a reader nothing. The intent is plainly to post to the default event bus, and the same pattern appears in many callbacks and runnables that open place profiles. So I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

I want this done everywhere at once, not as a wrapper helper. If only some paths move, events could end up on two separate bus instances and subscribers might miss the resume. The order stays the same: the event is posted before the fragment is shown. A test should check that the ResumeEvent arrives on the default bus before showFragment runs.